The shimmer layout binding still looks up its shimmer child through an in-house helper, app.coroutines2.ViewFinder. Other bindings and fragments are moving to the standard AndroidX view-binding lookup. This one should do the same, so child lookup is consistent across the project and no longer depends on that unclearly named helper.

Right now ShimmerLayoutBinding.bind casts the root view to a LinearLayout. It then calls ViewFinder.findChildViewById(R.id.shimmer_frame_layout, view), casts the result to ShimmerFrameLayout, and throws a NullPointerException naming the resource if nothing is found. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. The dialogs that change alongside this (ExitDialogFragment, ScanOptionDialogFragment) already switch to it.

One catch is the argument order. The old helper takes the id first and the view second. ViewBindings takes the view first and the id second. Swapping the import alone would not compile, so the call needs reordering. The null check and its "Missing required view with ID: " message stay as they are, and so does the LinearLayout cast. A test should bind a LinearLayout holding a shimmer_frame_layout child and check that the field is populated. It should also bind a layout without that child and check that the same NullPointerException message still appears. Other uses of ViewFinder elsewhere still need a look.